The UI tests treat every screen as a coordinate listener, a type about pointer input rather than "a screen that can be shown". Tests of lists, forms, alerts and calendars should hold and pass screens under the screen type the app actually displays, so they read correctly and compile against the harness.

In this test class, myFavourite and nextAndPrevious, and the locals in the empty-favourites test, declare screens as CoordinateListener. That holds whatever AppHarness.current() and waitForChange return, and gets passed to EventsTest.show. The type says nothing about a screen being shown. It only works while every screen happens to implement that listener. The harness probably now hands back DisplayableScreen, so these declarations have to follow it. I could cast or widen to Object instead, but show, title and rows expect a screen, and casting would hide mismatches.

The same retyping applies across EmergencyTest, EventsTest, AnotherDayTest, HelpAboutTest, SendTest, AddFavoriteTest and ScreensRulesTest. Helpers such as EventsTest.after and EmergencyTest.waitFor are shared, so they must agree or the calls stop compiling. The behaviour stays the same. The placeholder row still keeps the same screen on Select, and Next and Previous still stop at the ends. The existing assertions using assertSame and waitForChange identity should pin that down unchanged.